The hand-written Moshi adapters for the order request and response types report required fields that are absent by calling a missingProperty helper on a project-local jsonutil JsonUtil. They should use Moshi's own Util.missingProperty instead, so that every adapter fails the same way and in the standard Moshi form when a required key is missing.

In GetCommissionForOrderSendingV4JsonAdapter, fromJson has two paths. One calls the primary constructor when mask equals -5, and the other calls the cached default-args constructor. On both paths a null orderType or orderXmlString throws JsonUtil.missingProperty. Sibling adapters such as PersistOrderInOurSystemV4 and PreposessIdForOrderCreatingV4Response already import com.squareup.moshi.internal.Util next to jsonutil.JsonUtil. I want required-field errors to come from Moshi's Util.missingProperty everywhere, so the exception type and message match Moshi's own generated adapters. The argument pairs stay exactly as they are. Note that the JSON name can differ in case from the property, as with "principalID" and "OrderID".

I won't drop JsonUtil completely. This file still uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup, so its import probably has to stay. Util also has to be imported here if it isn't already. In files where missingProperty was the only use of JsonUtil, I can remove that import. A test should feed JSON that omits orderType, and separately orderXmlString, through both mask paths. It should check that the Moshi exception is thrown and that it names the right property and JSON key.